The shared composables for the sidebar, service panels and ROM library screens live in a class whose name, and whose method names, are single letters such as `a.k`, `a.g` and `a.m`. Callers can't tell which screen they invoke. Give the class and its methods descriptive names, and update every call site so it still compiles and behaves the same.

FocusableListContent's invoke forwards title, items, onSelect, previousFocus, nextFocus and modifier, plus the composer and a changed value taken from updateChangedFlags(27649), to `com.google.android.material.sidesheet.a.k`. That method is the root scaffold's sidebar. The class is being renamed to SideSheetComposables and `k` to Sidebar, so this call has to point at `SideSheetComposables.Sidebar`. The argument order and the 27649 flag stay as they are. Only the target name changes.

I'm keeping the package and the compiled call shape (composer and flags last) as they are. Moving the package would touch far more callers for no gain in readability. Other adapters call into the same class: GamePlatformSectionLambda uses `g`, which becomes RomLibraryHeader, and ComposableAdapter uses `m` and `r`, which become RealDebridPanel and TraktPanel. Their sibling helper classes are being renamed at the same time, so every old reference has to be found. Any I miss will fail to compile, and a full build is the main check. A quick smoke test should confirm the sidebar still renders with its focus links.